The BlueConnection class has confusing local names. In socket creation, a BluetoothSocket is stored in a temporary named `device` before being copied into the field. In the line-reading method, the returned string is named `readBufferPositionTemp`, which suggests a buffer index. Rename or remove these so the code reads clearly, with no change in behavior.

When connecting, the code calls `createRfcommSocketToServiceRecord(myUUID)` on `bluetoothDevice` and stores the result in a local called `device`. The local exists only to be copied into the `socket` field. Calling a socket "device" sits right next to a real `bluetoothDevice`, which invites mix-ups. I'll assign to `socket` directly. The try/catch and the log message stay as they are. If the call throws, `socket` is simply not assigned in that block, exactly as before.

In the line reader, `readBufferPositionTemp` holds the completed line. That line is built from `commandBuffer` using ISO_8859_1 bytes once a newline shows up. The name sounds like an offset, so I'll call it `receivedLine`. It starts as an empty string, and when no full line arrives the empty string is still returned. Callers probably depend on that, so nothing about that contract changes. This is a rename only, so no new test logic is needed. Existing checks should still hold: a complete line is returned, and an empty string comes back when the buffer has no newline.